The text-change handlers in the room-rental edit fragment take their change details as anonymous parameters named i, i1 and i2, and the phone handler calls its second one "mentioned". Every branch depends on these values: first character typed, suffix deleted, two-character paste. So the conditions are hard to read and easy to get wrong when editing. The view-binding watchers that forward to these handlers use the same opaque names. I'd like the handlers and their forwarding watchers to name these values after what the platform's text-change callbacks actually pass. Behaviour should stay exactly the same.

Each watcher in this fragment other than phoneEditWatcher branches on the three integers that onTextChanged supplies. editRoomWatcher, editHallWatcher and editToiletWatcher act when the values are 0, 0, 1: a single character inserted at the start of an empty field. They store the digit, append 室, 厅 or 卫, and move focus. They clear the field and the stored value when the values are 1, 1, 0: one character at index 1, the suffix, deleted with nothing inserted. editFloorWatcher tells typing from the start apart from typing after existing text by whether the first value is zero or positive. Inside both branches it checks whether more than one character arrived. editFloorAllWatcher treats 0, 0, 2 as a paste and clears on any single-character deletion. Today all of this is written as i, i1 and i2. A reader has to remember that i1 is the replaced length and i2 the inserted length before any of it makes sense.

phoneEditWatcher is worse. Its second parameter is called "mentioned". The body never uses it, but the name suggests a meaning it doesn't have. The value is the start offset, like in the other handlers.

The fix is a rename and nothing more: start, before and count, matching onTextChanged's own contract. I'm not restructuring the branches or merging the room, hall and toilet handlers, even though they are clearly parallel. Keeping the logic untouched means the rename can't alter behaviour. In editFloorAllWatcher the before == 1 && count == 0 clearing condition also appears twice. I'm not changing either occurrence in this pass. Renaming only the parameters keeps the comparisons character-for-character equivalent.

The forwarding watchers in the view binder have to change too. Their onTextChanged overrides pass s, i, i1, i2 straight through. I'll rename those to start, before and count so the call sites read the same as the handlers. The argument order stays the same, because the handlers are called positionally. The empty beforeTextChanged overrides currently reuse i, i1, i2 as well. Renaming them the same way would be misleading, because that callback's contract is start, count, after, and its third value means something different. They get those names instead. The comment above the bindings currently says start, before and count are passed "as i, i1 and i2". It needs rewording, since that mapping no longer exists.

One thing to check as I go: none of these method bodies may already declare a local called start, before or count. Java rejects a local that redeclares a parameter name. Parts of editFloorWatcher and editFloorAllWatcher sit between the conditions I'm touching, and I need to read those bodies in full. The visible locals are str and newStr, which don't collide. I also need to catch every i2 inside editFloorWatcher, not just the ones in the if conditions. The nested count > 1 checks in both branches use it too.

Since behaviour must be identical, a test should pin down the current outcomes. Typing one digit into the room field stores that digit and shows it with 室 appended. Deleting the suffix at index 1 clears both the field and the stored room. The same holds for hall and toilet. A three-character paste at the start of the floor field, such as "123", stores "12" and shows "12层". A leading 0 typed there is dropped. A two-character paste into the total-floor field stores the digits and displays them wrapped as 共…层. The phone handler should still show the invalid-number toast only when an 11-character entry fails the pattern. If these all pass unchanged, the rename is sound.